In the PDF statements filter, getFilter and deleteByUser still cast the result of the typed DB.find(...).findOne() query, and they name the local variable "ntf", which looks like a leftover from the notification filter. Drop the redundant cast and give the variable a clear name, so the code reads cleanly and matches the other filter classes being tidied.

Both static methods in PdfStatementsFilter look up the single filter row for a user through DB.find(PdfStatementsFilter.class).where().eq("user", user).findOne() and then cast the result to PdfStatementsFilter. Because the query is typed by the class argument, findOne probably already returns PdfStatementsFilter, so the cast adds noise and may draw an unnecessary-cast warning. The local is called ntf, which most likely comes from copying the NotificationFilter code and tells a reader nothing here.

I remove the cast and rename the variable to filter in both methods. That matches the name deleteByUser already uses in NotificationFilter, which gets the same cast cleanup. Behaviour stays the same. A missing row still returns a new PdfStatementsFilter(user), or 0 from deleteByUser. An existing row is still returned, or deleted with a result of 1. A test covering both the null and non-null paths would be enough to confirm that nothing shifted.